Custom analytics events from the game go nowhere on Android. The channel's event methods check for a context, and the param variant builds a Bundle, but nothing is ever recorded. Events with and without a parameter should reach Firebase Analytics so gameplay can be measured.

Right now the first event method in AnalyticsManagerChannel returns early when context is null and otherwise does nothing. customEventWithParam puts the content/extra pair into a Bundle and then drops it. The class already imports UMConfigure, but the game's events are not sent to any backend. The simplest fix is to call FirebaseAnalytics.getInstance(context).logEvent at the end of each method. The plain event passes a null Bundle, and the param variant passes the Bundle it already builds, with content as the key and extra as the value. Keeping the existing null-context guard means nothing is logged before the activity context exists.

This needs the Firebase Analytics dependency and a google-services config in the build. Both probably need checking. Firebase is strict about event names, so keys coming from script code may be dropped if they do not fit its naming rules. A test should check that logEvent receives the event key and, for the param variant, a Bundle holding the content/extra pair.